The service alliance category list can get stuck. Once a load fails or the request finishes through its QUIT path, no further loading or paging happens. Cancelling the request can also crash the app with endless recursion. Loading should recover after errors and cancellation should work.

The request callback in ServiceAllianceCategoryFragment has a cancel(Request) override that just calls cancel(request) again on itself. So any cancellation recurses until the stack overflows. The fix is to ask the request to cancel itself with request.cancel(). Calling through to some outer handler wouldn't help, because the override's whole job is to stop the pending request. Separately, the isLoading flag is probably set when a load begins and cleared only on the success path. When the QUIT state arrives, or onError fires, the swipe refresh spinner is stopped but isLoading stays true. Any guard that checks isLoading then blocks every later refresh or load-more.

I'll clear isLoading in the QUIT case and at the top of onError, next to the existing spinner reset. It's worth checking whether other states, or the cancel path, need the same reset. A test should fail a request, then confirm that pull-to-refresh or scrolling triggers a new load, and that cancelling a request returns normally.